In SkillTreeState.describe, node 2 of tree 0 rewards item 2 followed by an empty slot of -1. The "Mua lại" text should list only the real item names. It should not produce an entry for the -1 slot. Unlocking that node should grant only the real item. A test should cover both.

Right now describe checks only that the reward array is non-empty and that its first id is non-negative. When that holds, it calls Item.getName on every entry of skillTrees[treeType][node][7]. For node 2 of tree 0 in the shipped data the rewards are item 2 and then -1. The description therefore goes on to ask for the name of id -1 and appends a second quoted pair after item 2. Because the -1 slot means "no item", I'll skip negative ids inside the loop and keep the first-id guard as it is. If I trimmed the data instead, other trees with padded slots would still show the same problem.

The comment above the loop should also say that negative ids are skipped. In the test I'll extend the existing unlock case: unlock node 2, then assert that Item.held grows to held + 3, which is one item on top of the two from node 1. I'll also assert that describe(2) ends with exactly one quoted name, item 2's. How unlock handles the -1 slot needs checking, since the count assertion depends on it. The class doc comment should describe node 2's rewards.